In the received Dispatch Guide ("Guía de Despacho recibida") dialog, adding a product line (for example P1 x 2) opens the line editor with an empty description. Pressing Accept then fails with "Debe ingresar una descripción", so the user has to type in a description the product already has. The line should open with the product's description filled in, as the line editor for a received Invoice Record already does.

When a product is chosen in DispatchNoteDialog, the code that builds the line copies several fields from the product: productCode, a zero discount, productName, the unit name and the tax. It never sets line.description, so the "Detalle del Producto en el Documento" editor shows an empty descriptionArea. Its validation then rejects the line. The editor probably reads the description field rather than productName, which would explain why having the name on the line is not enough. The fix is to set line.description from product.name when the line is built, next to productName. That matches how the received Invoice Record line behaves. It is better than changing the editor to fall back to productName, because the editor is probably shared with other documents, and the line itself should carry a sensible default. The user can still edit the description, since it is only the starting value.

I'll add a test in Guias7Test. It opens the dialog through EventQueue.invokeLater, triggers the "addProduct" action, enters quantity 2 and picks P1 in "Seleccione Producto". It then asserts, on the EDT, that descriptionArea in the line-detail window holds "Taladro percutor". The editor is disposed after the assertion and the main dialog in a finally block, so a failure does not leave the main dialog behind. That needs the EventQueue and JTextArea imports.